SpUtils has duplicate accessors such as getInt2, putString2, putBoolean2 and getString3 next to the plain ones. Callers mix them, which makes preference access confusing and harder to maintain. Every caller should use one set of preference accessors, with no change in stored keys, defaults or behaviour.

ChatFragment checks whether the tapped person or attention entry is the current user by comparing person.id or msg.id against SpUtils.getInt2("userID", 0). If they match, it shows the "自己不能跟自己聊天" toast instead of opening a chat. The numbered variant reads the same "userID" key that RegisterActivity writes with putInt. So I can switch both call sites to SpUtils.getInt("userID", 0) without changing the key or the 0 default. The plain and numbered accessors are probably interchangeable, and the old UtilsTest spVariantsShareOneStore test asserted exactly that.

The same swap applies to every other caller: putString2 becomes putString, and the getInt2 calls in the moments, push alias, feedback and drink-water code become getInt, each keeping its own default of 0 or -1. The spVariantsShareOneStore test goes away, since it only exists to show the variants agree. Before I remove the numbered methods from SpUtils, I still need to check that no remaining caller uses them. Existing tests such as AccountTest should still pass when they read "userID" through getInt.